Null checks across the app go through two separate helper classes, checks.Preconditions and util.Preconditions, plus a private jvm.Lambda base. These duplicate what the Kotlin runtime already provides. Every caller should use the standard Kotlin intrinsics, so there is one consistent implementation to maintain.

ScaleOnFocusListener checks its view argument with Preconditions.checkNotNullExpressionValue(view, "v"). It then calls DeviceUtils.scaleView, growing the view to 1.03 when focused and back to 1.0 otherwise, over 250 ms. That Preconditions class is one of two home-grown copies of the Kotlin null-check helpers. The other lives in util. The project already depends on kotlin.jvm.functions and kotlin.Lazy, so kotlin.jvm.internal.Intrinsics is available. It offers checkNotNullExpressionValue and checkNotNullParameter with the same signatures. I won't keep a local wrapper or merge the two copies into one. The cleaner fix is to call Intrinsics directly everywhere. In this file that means swapping the import and the one call, with the message "v" unchanged.

The same swap applies to the other listeners, the view-model providers, GlideFocusHelper, DialogClickListener and AllVodViewModel. The providers also move from jvm.Lambda to kotlin.jvm.internal.Lambda. After that I still need to check that nothing else imports the old classes, and only then delete them. A test should confirm that a null view still throws, and that the scale values and 250 ms duration do not change.